When a user presses Home or switches to another app during a countdown in this exercise screen, the timer keeps running in the background. On return the countdown may have advanced or finished unseen. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now onPause only pauses the adView and then calls super.onPause. The TickCountdown in countDownTimer is never touched, so an interruption from outside the app leaves it ticking. The activity already tracks its own reasons for stopping with paused and leaving, and in those cases the countdown is handled elsewhere. I only want to step in when a timer exists and neither flag is set. That is the Home or app-switch case. In that case I cancel the timer and remember, in a new boolean, that it was running.

In onResume, after super.onResume, I check that boolean, clear it, and call startCountdown2(). I am assuming that method resumes from remainingMillis and does not reset to the full duration. I still need to check that remainingMillis is kept current on every tick. I also need to check that startCountdown2 does not misbehave if countDownTimer is non-null but already cancelled.

I am choosing a flag over cancelling in onStop. onPause fires for partial occlusion too, and the resume path needs to know whether anything was actually running.

The same pattern goes into the sibling activities, each using its own flag names and start method.

A test should pin down three things. Backgrounding mid-countdown must freeze the remaining time, and returning must resume from it. A user-paused or leaving state must not auto-restart. A second onResume must not start a duplicate timer.